The user profile screen builds its embedded post list with the wrong mode value passed to `UserDynamicFragment.newInstance`, so another user's profile probably shows their posts the wrong way. The list should use the mode meant for a profile page. The post-detail test should also stop detouring through that profile screen, so it checks only the detail screen.

`UserInfoActivity` puts `UserDynamicFragment.newInstance(toUid, 1)` into `user_info_dynamic`. The second argument picks how the fragment lists posts, and 1 is probably the wrong mode for someone else's profile. I will pass 0 instead. I am not adding a new flag or branching in the activity, because the fragment already chooses its behaviour from that argument. I still need to check what 0 and 1 mean inside the fragment. I also need to check whether any other caller relies on 1, since this is the only caller I am changing.

`DynamicDetailActivityTest` currently logs in, builds `UserInfoActivity` for the author, and waits for a visible, non-empty `dynamic_list_item_time`. Only then does it finish that activity and open the detail. That wait depends on the old listing mode. It also mixes a profile check into a test about comments, and the profile step may have been warming state that the detail screen relied on.

I will remove that detour along with the now-unused `IntentKeys` and `UserInfoActivity` imports. After that, the test should show that opening the post directly still gives one comment in `dynamic_comment_list`.